The menu screen and the code around it refer to the support library through short, unclear names: the activity's base class, the drawer toggle, the action bar, the dialog builder and their methods all appear as single letters or names like b_2 and a_2. Nobody can tell what a call like actionBar.a(true) does without digging, and the same getter even shows up under different letters in different files. I want the menu activity written against the real, documented AppCompat API so it reads clearly and is easy to maintain. The screen should behave exactly as it does now.

Today MenuActivity extends a class called e and keeps its drawer toggle as android.support.v7.app.b_2. It fetches the action bar through g().a(), then calls a(ColorDrawable) on it for the primary color and a(true) for the home/up button. The rate dialog is built with android.support.v7.app.d.a_2(this).a(dialogView).a().show(), and onPostCreate calls drawerToggle.a(). The behaviour is fine. The trouble is that the names hide it. The same a() is used for a background drawable, a boolean flag, a builder's setView and its create, and the toggle's state sync. Telling them apart depends only on argument types, which makes the code easy to misread.

What these types and calls are is clear from how they are used. e is the AppCompat activity base, b_2 is the action bar drawer toggle, a_2 is the support ActionBar, and d.a_2 is the AlertDialog builder. So I switch to AppCompatActivity, ActionBarDrawerToggle, ActionBar and AlertDialog.Builder, and add the imports. On the action bar the two a overloads become setBackgroundDrawable and setDisplayHomeAsUpEnabled. The builder calls become setView and create, and drawerToggle.a() in onPostCreate becomes syncState(). The local copy of the toggle in the options-item handling is retyped the same way.

To get the action bar I use getDelegate().getSupportActionBar(). That keeps the two-step shape of g().a(), a delegate then its action bar, so the meaning is plainly unchanged. Calling getSupportActionBar() directly would be shorter, and one other activity in this batch does that. I keep the delegate form here so it matches the other MenuActivity and the theme stylers, which read the action bar the same way. The other MenuActivity reaches the delegate through f() instead of g(), and that mismatch is a good reason to move to names that are the same everywhere.

I leave some things alone. The null check on the action bar stays, because some themes give no action bar and styling must be skipped then. The color lookup through android.support.v4.b.b_2.c stays as it is. The materialdrawer types (c_2 and its a_2 listener, drawer.a(...)) also stay. The existing ButterKnife.a call and the analytics logging after the rate dialog are untouched too. The branch that decides whether the home button toggles the drawer reads a flag on the toggle, and the comment there calls it "a". That check still needs a look once the field is typed as ActionBarDrawerToggle, so that it still compiles and reads the intended state.

Other code has to move along with this. Anything that takes the activity as e must accept AppCompatActivity. That covers the stylers' applyPrimaryColor and MenuNavigator.showFragment. The share and translate dialogs in MenuNavigator and in the other MenuActivity use the same builder pattern and should switch to AlertDialog.Builder as well. The camera settings activity, which extends d_2 and reads k(), gets the same treatment. Any other callers passing or expecting e probably need updating too.

Since behaviour must not change, a test should confirm four things after the menu activity is created. The action bar, when present, has home-as-up enabled and a ColorDrawable background in the primary color. The drawer toggle is synced in onPostCreate so its indicator matches the drawer state. Picking the rate item shows a dialog containing the inflated rate layout with the version text set. The home button still opens and closes the drawer.